The animated GIF wallpaper can get stuck on its first frame instead of playing, because the frame level handed to the GIF drawable can come out negative. The placeholder frame drawn before the layout is ready can also fail when no canvas is available. The GIF should animate reliably, and drawing should cope with a missing canvas.

In the draw loop I compute the play time as an int from System.currentTimeMillis()/10. Today's epoch millis divided by 10 is far past the int range, so the cast truncates to an essentially arbitrary value that can be negative. Multiplying by speedScale can overflow again, and the Java remainder keeps the sign, so time*speedScale%100000 can be negative. A negative level probably stops the GIF on its first frame. I'll keep time as a long, do the multiply and modulo in long, and cast to int only at the end, where the result is below 100000 in magnitude and non-negative because time is positive (assuming speedScale is non-negative). Shortening the modulus or resetting a start time wouldn't address the truncation itself.

The placeholder branch calls drawColor and drawLine on a canvas that may be null when locking fails, while the GIF branch already checks. I'll guard it the same way and still call calcMatrix. A test should supply a fake surface whose lockCanvas returns a recording Canvas, idle the looper for a couple of frames, and pin both that the GIF's bounds mapped through the concatenated matrix land where expected and that the drawable's level is non-negative.